The @NotBlank check only rejects an empty string, so a value made of nothing but spaces passes. That defeats the point of the annotation. A whitespace-only string should fail the check, and its message should be reported just as for an empty one.

Right now NotBlankChecker passes any String whose isEmpty() is false. A title of " " therefore gets a passing CheckResultItem. The class comment even says spaces pass, so the annotation behaves like a plain non-empty check. The fix is to trim before testing emptiness, and to update the comment to say that empty or space-only strings fail. Non-String values still yield no item. I'm using trim() rather than something more Unicode-aware because it covers spaces, tabs and newlines, which is what the annotation is meant to reject. trim() doesn't treat every Unicode space as blank, but that's acceptable here.

The checker test currently relies on title = " " passing. The valid bean needs a real value like "t", while the invalid case keeps "". PatternChecker is moving from find() to matches() in the same change, so its sample codes need adjusting too. A test should confirm that a whitespace-only string fails with notBlank.message().